AppSettings still depends on an app-side HTTP request wrapper and an app-side application-settings type. It should use the plain OkHttp builder and the settings type from the shared settings module, so the config layer stops depending on those app internals.

Right now AppSettings imports app.common.ApplicationSettings and app.http.HttpRequest. Its orDefault helper is an extension on a nullable HttpRequest.OkHttpClientBuilder that returns a fresh wrapper builder when the receiver is null. applySettings takes an ApplicationSettings and, per its comment, applies nothing. The wrapper probably adds nothing here, so I want to depend on OkHttpClient.Builder directly and take AlticeApplicationSettings from the settings package.

I am turning orDefault into a plain static function that takes the builder as a parameter instead of keeping it as an extension on the wrapper builder type. That makes Java callers read naturally as AppSettings.orDefault(builder). The doc comment changes to match. Call sites written as extensions in Kotlin have to be updated, and callers of applySettings now pass the new settings type. The other parameters stay the same. A test should check that null gives a new OkHttpClient.Builder and that a non-null builder comes back as the same instance.